MBeanUtils has two problems. First, comparing two arrays whose component types differ, such as an int[] and a long[], throws a ClassCastException from deep inside the dispatch, when it should fail with a clear IllegalArgumentException about incompatible array types. Second, the resolved-class cache is shared across threads without protection, so concurrent class lookups can corrupt it. Both need fixing so that callers get predictable errors and thread-safe lookups.

The array branch of the equality helper is meant to reject mismatched primitive arrays up front. Today it asks whether a.getClass().isPrimitive() or b.getClass().isPrimitive(). An array class is never primitive, so that guard is always false. Control then falls through to dispatch on a's component type, and casting b to, say, short[] throws ClassCastException. The fix is to test getComponentType().isPrimitive() on each side while keeping the a.getClass() != b.getClass() condition. That way a primitive array paired with any different array class gives the intended IllegalArgumentException. Object arrays with differing component types, such as String[] against Object[], still pass the guard, and that is presumably fine for the Object[] path. The existing comment claims b "must" match or the cast throws. I'll reword it so it says the guard now ensures this where a's component type is primitive.

Separately, classCache is a plain HashMap. It is probably read and written from class-resolution code that can run on several threads. Wrapping it in Collections.synchronizedMap is the least invasive fix. I still need to look at whether callers do a get followed by a put. If they do, two threads may resolve the same class twice, which is harmless. ConcurrentHashMap would also work, but it rejects null values, and I haven't confirmed that nothing caches nulls.

Tests should check that int[] against long[] throws IllegalArgumentException, and that equal same-typed primitive arrays still compare correctly.